Several adapters and fragments carry casts the compiler does not need. They fire redundant-cast warnings and make the code harder to read. In this message header adapter, the `businessId` lookup is wrapped in a raw `Map` cast plus a `String` cast, and a `findViewById` result is cast to `View`. I want these warnings gone. Click-through navigation and view binding must behave exactly as they do now.

In the item click handler, the adapter fills the `{businessId}` placeholder. It casts `needToDoInfos.get(position).getData().get(i)` to a raw `Map`, reads `"businessId"`, and casts the result to `String`. I can drop both casts only if `getData()` is declared as a typed list of string-keyed, string-valued maps, so that `get(i).get("businessId")` already yields a `String`. That looks like the case, but I still need to check the model class's declaration before relying on it. If it were raw or typed as `Object`, removing the casts would not compile. Keeping the raw `Map` cast as a safety net would just preserve the warning, so the typed access is the better fix. Once that cast is gone, the `java.util.Map` import is unused and should go too.

In the `ViewHolder`, `findViewById` already returns a `View`, so casting `v1` to `View` does nothing. The other casts to `TextView`, `CircleRelativeLayout` and `NoScrollListView` are narrowing casts and stay. The same kind of cleanup applies in sibling classes: `View` casts in `MineListAdapter`, a `(float)` cast on a literal passed to `dp2px`, and a cast on the result of `NetWorkManager2.formJson` that is already typed through its `TypeToken`. None of this should change runtime behaviour. A quick check is enough: the project builds, and tapping a to-do item opens a URL with the correct `businessId` substituted.